In the MT547 to sese.035 translation, when sequence E carries 22F DBNM, the alternate identification for the other delivering party (Pty4/AltrnId) is taken from the wrong E1 repeat. The DEI2 case reads the seller repeat and the DEI1 case reads the deliverer's custodian repeat, so the output names the wrong party.

Inside the E/22F/DBNM block, the code checks whether any E1 repeat has a 95a with qualifier DEI2. If one does, it calls translate95S_AlternatePartyIdentification3 for OthrDlvrgSttlmPties/Pty4/AltrnId with findAlternateSellRepeat(). Otherwise, if DEI1 is present, it uses findAlternateDecuRepeat(). The two finders are paired with the wrong branches. A DEI2 (deliverer's custodian) case should take the custodian repeat, and a DEI1 (seller) case should take the seller repeat. I am inferring this from the method names, and I still need to check that each finder actually picks the repeat with the matching qualifier.

The fix is to swap the two finder calls and leave the conditions, the order of the checks and the target path as they are. This keeps DEI2 taking priority when both qualifiers are present. The neighbouring DBNM blocks probably map other parties in a similar way, so I should check them for the same swap. Tests should cover a message with only DEI2, one with only DEI1, and one with both, and each should assert which party's alternate ID ends up in Pty4/AltrnId.